The ObjectBox store setup does not match the ObjectBox 2.x runtime the app now builds against. Every entity's key property is declared with both the ID and not-null flags, and ObjectBox 2.x refuses a not-null ID. Opening the store therefore fails, and nothing that relies on it works: the cached user, the company list, server addresses and the other entities. The key properties should be declared in a form 2.x accepts. The user record and company records, whose ids come from the server, must also be storable with those ids unchanged.

The model builder in MyObjectBox gives each entity's "id" (or "objId") property type 6 with flags 5. The comment beside it says 5 marks key properties and 4 marks primitive fields, so 5 is the ID bit plus NOT_NULL. That encoding probably worked with the older runtime. ObjectBox 2.x rejects NOT_NULL on an ID property, so building the model fails before any box is usable. The companion metadata classes such as UserInfo_ are already moving to the 2.x API, with the UserInfo_ instance passed into a generic Property, so this file has to follow.

The direct fix is to drop the NOT_NULL bit and declare key properties with flags 1. Two entities need more than that. UserInfo arrives as the "user" object of the login reply, and PreferenceMgr keeps that one record, so its id is the server's. ItemCompany also comes from the server as JSON and is cached by putCompanies. Both entity classes declare @Id(assignable = true), so their model entries need the ID flag plus the self-assignable flag, which is 129. In the file, those are the entity whose key uses property id 5 and has companyId next, and the entity whose key is followed by gender. Probably, without the assignable flag, a put with a nonzero id the store has not issued is rejected. ServerAddress uses a plain @Id, and the entity keyed by objId and the others take 1. I leave the primitive fields' flags 4 as they are, because the rejection is only about ID properties. The comment needs rewriting so it no longer says key properties carry 5.

The flags here must agree with the annotations on each entity class, or the runtime model and the generated cursors disagree. For the remaining entities I still need to check that none of them also expects assignable ids. An assignable entity put with id 0 should still get an id from the store. A put with an existing server id should overwrite that record, not add a second one.

A test should open a fresh store and confirm it builds. It should then put a UserInfo and an ItemCompany carrying nonzero server ids and read them back under those same ids. It should also put a ServerAddress with id 0 and check that it receives a generated id.